The lazily built OkHttp client in AdOkHttp3Util is configured through single-letter builder and dispatcher calls (a, c, d, b), which makes it impossible to tell which timeouts and limits are set. Make the configuration readable and correct against OkHttp's public API, without changing the intended behavior.

Right now the client getter builds an OkHttpClient once, on first read, and chains calls like a(20L, SECONDS), d(...), c(...), c(true) and a() on the builder. Afterwards it calls p.a(1024 / 16) and p2.b(10) on the dispatcher. From the arguments I can infer that three 20-second timeouts, a boolean flag and a final build are intended. The dispatcher limits look like max requests of 64 and 10 per host. The names themselves don't say that, and it's unclear whether they resolve to real OkHttp methods at all. I'll switch to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true) and build(). On the dispatcher I'll use setMaxRequests and setMaxRequestsPerHost, keeping every value the same.

The order a, d, c matching connect, read, write is my best reading. All three timeouts are 20 seconds, so any mismatch between them makes no difference. The one thing I'm assuming is that the remaining c(true) means retry on connection failure. The null check still guards the build, so the client is only created once. Other files that use similar short names probably need the same treatment, and I'll check them. A test should confirm that the built client reports 20-second connect, read and write timeouts, that retry on failure is enabled, and that the dispatcher allows 64 requests with 10 per host.